The job detail map leaves out pins for jobs and drivers in the southern or western hemisphere. A customer or pickup pin appears only when a coordinate is above zero, and the driver's own pin appears only when both stored coordinates are above zero. A job at a negative latitude and longitude therefore gets no customer pin, and a driver there gets no driver pin. Any real position should get its pin, whatever its sign, and the camera should frame them. Only the unset position, with both coordinates exactly zero, should still be skipped.

Today JobDetailFragment decides whether to draw a pin by testing for coordinates above zero. The customer pin in AddMapPins needs user_latitude or user_longitude to be greater than zero. The place pins built from the split coordinate strings and the fallback from user_latitude and user_longitude use the same rule. The driver pin is stricter. It needs both Global.auto_location_job_latitude and Global.auto_location_job_longitude above zero, and only when GPS is enabled. The code comments show the intent was "never draw 0,0", but "above zero" was used as shorthand for "set". That shorthand quietly drops every negative coordinate.

The fix is to say what is meant. Zero on both axes marks a position as unset, so a customer or place pin is drawn when either coordinate is non-zero. The driver check moves from "both above zero" to "not both zero". This matches the other pins and still treats a never-filled driver position as missing. I could have used absolute values with a small epsilon, but these values are either parsed from the server or left at their zero default, so an exact comparison with zero is enough and keeps the rule readable. A point on the equator or the prime meridian, with only one axis at zero, now gets a pin. That seems right. The comments at each site need rewording so they no longer say "above zero".

The existing test places everything in Riyadh, so it never exercises this. I will flip job 511's user_latitude, user_longitude, place_latitude and place_longitude to negative by prefixing a minus sign to the stored strings. I will also set the driver to -24.7400, -46.6900. The test should then pin down three things. First, the driver marker sits at the negative position. Second, the camera centre is the midpoint of the bounding box, now negated. Third, the navigation intent carries the negative destination.

Other places probably use the same above-zero shorthand. Signup's address map opening at a fixed position when nothing is stored is one likely example, and those still need a look.